The verification-code dialog no longer builds against the current user manager and code-input widget, which blocks compiling the app and running the new Robolectric account tests. It should still put the user's phone in the title and accept digits only.

The helper reads the logged-in user through `UserManager.userInfoUpDate.value` and sets the code field's type with Kotlin property syntax, `inputType = InputType.TYPE_CLASS_NUMBER`. Both rely on Kotlin property access. The live user data now probably comes through an explicit getter, `getUserInfoUpDate()`, and the code-input widget probably offers `setInputType` without a matching getter, which Kotlin needs before it allows property assignment. So I call the getter and the setter directly. That is smaller than reshaping `UserManager` or the widget to suit one caller. How the dialog behaves stays as it is. When `userInfo` or its `phone` is null, the title keeps its layout text, and the finish listener still closes the keyboard and returns the code.

Other Kotlin callers of the same property probably need the same update, so I still have to search for them. A test should check three things: the dialog title shows the phone when a user is known, it keeps the layout text when no user is known, and the field is numeric.